The long recorder's pause, resume, start and stop calls only work while an activity is in the foreground. When the app is backgrounded or its activity is destroyed during a long recording, pause and resume crash, and stop returns without ever settling its promise, so JavaScript waits forever. Recording runs in a background service, so controlling it must not depend on a visible screen. Also, after a JS reload the old module keeps receiving recorder events. Recorder control should work with no activity, and a reloaded React instance should no longer receive events meant for the new one.

Today, when supportLive is on, the module builds every RecorderService intent from getCurrentActivity(). pauseRecorder and resumeRecorder also call startService on it, and stopRecorder calls stopService on it. The start path builds its intent the same way. With no current activity, pauseRecorder and resumeRecorder throw a NullPointerException. stopRecorder guards against a null activity, but it returns before it stores _stopPromise, so that promise is never resolved or rejected. The constructor also registers the module with the default EventBus and nothing ever unregisters it. After the React instance is torn down, the dead module still gets MessageEvents from the service and holds on to its promises.

The activity is not really needed, because a service can be started or stopped from any Context. The module already keeps reactContext, the ReactApplicationContext it was given, and that context lives as long as the module does. So I will use reactContext both to build the intents and to call startService and stopService. I prefer this to guarding each call with a null check: a guard only turns a crash into a silent no-op, which is the problem stopRecorder already has. Once the activity is gone, the null guard in stopRecorder can go, so stopPromise is always stored and resolves when the service posts "rn-recordStop". For the leak, I will override invalidate() and unregister from EventBus there, so registration lasts exactly as long as the module does.

The non-live branch uses audioRecordManager directly and never touched the activity, so it stays as it is. The live chat module has the same dependency on the activity and is getting the same treatment, along with resolving its promises on every path. The services need to cope with being restarted without an intent or without a React context. Those changes are separate and I only need to keep them consistent.

For tests, I want one that sets up MainActivity, destroys it, and then checks that pause, resume and stop still reach RecorderService and that the stop promise settles. A second test should invalidate the module and check that a later MessageEvent no longer reaches it.